On the search-address screen, pressing the on-screen keyboard's search key does nothing today, so the user has to find another way to run a search. A hardware Enter should also search only once, not twice. Both paths should behave like a single search request. An empty box should still warn the user once to enter a keyword, and a real keyword should list the matching places.

Today the editor-action listener in SearchAddressActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and calls search() only when event is not null. The soft keyboard's search key delivers IME_ACTION_SEARCH with a null event, so it is ignored. A hardware Enter arrives as both a down and an up event, and each one passes the check, so it searches twice. My fix keys on the event. With no event, I search only for IME_ACTION_SEARCH. With an event, I search only on ACTION_DOWN. I keep the unspecified action gated on a real event because a null event with an unspecified action probably isn't a deliberate search request. I also clear the adapter when a Baidu POI search returns null, so stale rows don't sit under the no-result tip.

The test has to cover both paths. The first check sends an Enter down and an Enter up to an empty common_search_content box and expects exactly one toast, which proves only one search ran. The second check types "科技园", fires onEditorAction with IME_ACTION_SEARCH, and waits for advance_search_address_list to show two entries.